The symmetric SM4 helper is split across packages. The gateway API encrypts request data with `DataCipher`, while the card service imports `SymmetricCipher` from the `crypto.algorithm` package to build ride QR codes. I want a single `SymmetricCipher` in the `crypto.cipher` package, and both callers should use it. Gateway requests and the "800169"/"850169" QR payloads should come out as they do now, but from one place. That way key handling, padding and hex format can't drift apart between the two paths.

Today the card service builds the QR payload by calling `signAndEncrypt` on its `cipher` instance. It passes a command code ("800169" or "850169"), an 8-digit hex timestamp from `RadixUtil.formatLong`, `cardInfo`, `signKeyString` and `keyString`. It then checks the result length. While that length is not 728 and fewer than 10 retries have run, it takes a fresh timestamp plus one second, uppercases the hex and calls again. The gateway API does its SM4 step through `DataCipher.encrypt(key, strHex)` instead. So the same primitive is reached through two different classes in two packages, and that is the duplication I want to remove.

The plan is to put SM4 in ECB mode with PKCS7 padding, hex in and hex out, in `com.belrifen.lib.crypto.cipher.SymmetricCipher`, with static `encrypt(key, plain)` and `decrypt(key, cipher)`. The gateway call sites become a straight rename to `SymmetricCipher.encrypt`. In the card service I repoint the import to the new package, and I leave the retry loop, command codes and the 728 length target alone. The call on `cipher` becomes `decrypt` with the same five arguments. The new class exposes only two-argument static methods, so I still need to check what type `cipher` actually is and where a five-argument `decrypt` resolves. The name also reads oddly for producing QR data. I want to confirm it still signs and encrypts rather than reversing the operation.

On edge cases, the new helper returns null on any failure. If the five-argument path can also yield null, `qrData.length()` will throw before the retry loop ever runs. A test should pin down three things. For a fixed timestamp and card info, both QR variants should produce the same 728-character output as before. The 10-attempt retry limit should still hold. `SymmetricCipher.encrypt` followed by `decrypt` should round-trip uppercase hex and give the same bytes `DataCipher` produced.